The constants in ChannelStrings have placeholder names such as promptAText, payTypeAText and protocolAText. These say nothing about the value they hold, so the URL checks in the web view clients and the pay messages are hard to read. Rename them after what they hold, with no change in behaviour.

In GameWebViewClient.shouldOverrideUrlLoading, the first branch checks url.startsWith(ChannelStrings.payTypeAText), which holds "weixin://". On a match it starts an ACTION_VIEW intent and finishes the activity. The second branch checks protocolAText or protocolBText, which are the http and https prefixes, and hands the URL to activity.loadOrOpen. Nothing in the names tells a reader that one branch is the WeChat scheme and the other is plain web. The same holds for schemeAText ("alipays://") and hostAText ("/pay/") in PayWebViewClient. So I am renaming the fields in ChannelStrings to weixinScheme, httpPrefix, httpsPrefix, alipayScheme, payPath, payFailText and payCancelText. I keep the values exactly as they are.

Adding wrapper accessors would only make things noisier, so every reference moves to the new names. That covers FallbackWebViewClient, PayWebViewClient, WebViewActivity.onBackPressed, PayManager, and the tests that compare against the message fields. LocaleConfig.promptCText is used by PayJobsTest too, and it is also being renamed to paySuccessText. That rename needs its own look. Behaviour stays the same. The existing tests should still pass, because they refer to the constants and not to literal text.